The "my locations" screen (SideMineLocationActivity) misbehaves in several ways. When a request fails, the list's pull-to-refresh and load-more spinners never stop. A malformed server response crashes the activity. On a fresh first load, it can wrongly report "already the last page" and disable loading more when the first page holds more items than expected. The toasts also pass a raw number as their duration. I want failures to end the loading state cleanly and bad responses to be handled without a crash. The first page should always show, and the activity should let go of its adapter when it is destroyed.

Right now onFailure only shows a toast with duration 2. It never calls onLoad(), so mListView keeps its refresh and load-more indicators running. onSuccess hands the parsed string straight to gson.fromJson and then calls cl.getStatus(). If the body is malformed, Gson throws JsonSyntaxException. If it parses to nothing, cl is null and we hit a NullPointerException. Either one takes down the screen. I'll call onLoad() on failure. I'll wrap the parse in a try/catch for JsonSyntaxException that sets cl to null, and guard the status check with cl != null so bad data falls into the existing non-success branch. Whatever that branch does still needs a look.

The pagination check accepts a page only when mdata.size() is above pagesize*(pageno-1) and at most pagesize*pageno. On page one, a server that returns more than pagesize rows fails the upper bound. The user then sees "已经是最后一页" and load-more gets turned off, even though data arrived. I'll relax the upper bound when pageno==1 and keep the lower bound, so an empty first page still counts as "last page". I'd rather not rework the counting, because later pages still depend on the size window. For the toasts I'll use Toast.LENGTH_SHORT instead of the literal 2. The literal isn't a defined duration constant.

I'll also add onDestroy that calls super and then nulls oadapter, so the adapter isn't held after teardown. Any late callback that touches oadapter would then see null, and whether that path is reachable needs checking. Tests should cover these cases. A failed request stops the refresh and load-more indicators. An invalid JSON body doesn't crash. A first page larger than pagesize displays and keeps load-more enabled. An empty first page still shows the last-page toast.